After a page snap finishes, the workspace sometimes jumps back to the first page instead of staying on the page the user scrolled to. The page reached by the scroll should be kept, and the poll that waits for the scroll to end should keep checking until it really ends.

When the scroller is finished, WorkspaceRunnable.run sets currentPage to Math.max(pendingPage, 0), then calls layoutLooping. The clamp assumes a negative pendingPage means "go to page 0". But computeScroll may already have committed the page and reset pendingPage to -1. The runnable then overwrites a correct currentPage with 0, and the workspace jumps to the first page. The fix is to treat -1 as "nothing pending": assign pendingPage only when it is not -1, and otherwise leave currentPage alone. Both paths still call layoutLooping. Clamping differently would not help, because -1 carries meaning here and is not a bad index.

The unfinished branch reposts workspace.loopRunnable. That field is probably some other runnable, not this one, so the poll may not keep checking this scroll. It should repost workspace.workspaceRunnable, and I need to check that the field exists and holds this instance. A test should cover three cases. First, a scroll whose page computeScroll already committed ends on that page, not page 0. Second, a real pendingPage is still applied. Third, an unfinished scroll reposts this runnable until the scroller reports finished.